On the beauty converge settlement screen, when member scanning is unavailable and the cashier has to type into the member search box, the box does not behave as a normal text field after a failed payment or once focus returns to it. The soft keyboard may not appear, or may not be a proper text keyboard. Cashiers need to type phone numbers or member codes there reliably.

In two places the fragment refocuses `binding.etMemberSearch` through `UIUtils.getFocus`. One is the failure branch for `requestCode == 3`; the other is the end of the other refocus path. Both then set the input type to `InputType.TYPE_NULL` when `MemberUseUtils.isAvailable()` is true, so a scanner can feed the field without a keyboard. Otherwise they set `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is only a variation flag and carries no input class. On its own its class bits are zero, the same as `TYPE_NULL`, so the IME probably treats the field as non-editable and shows no keyboard. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`, which gives a real text class with the email-style keyboard the code intended.

I keep the email variation because it is clearly deliberate, probably for easy alphanumeric entry, and I only supply the missing class bits. Both call sites need the same fix. Other `setInputType` calls on this field elsewhere still need a look for the same mistake. A test should assert that, with member use unavailable, the field's input type has `TYPE_CLASS_TEXT` in its class bits and the email variation set. With member use available, it should stay `TYPE_NULL`.